The stations adapter, which lists favourite stations in one mode and station categories in the other, does not behave as a standard RecyclerView adapter. Its overrides have unclear short names, and it reads stations from a separate data holder instead of the shared app-wide one the other station adapters use. The result is that the Categories tab and other screens cannot attach it to a RecyclerView the usual way. Favourites and categories may also not reflect the station list loaded at start-up. It should work as an ordinary adapter backed by the same station data as the rest of the app.

Today StationsAdapter extends h0_2, a class whose name tells me nothing. It overrides a() for the item count, d(e1_2, int) for binding, e(RecyclerView, int) for creating holders and b(int) for the view type. In mode 0 it shows the favourite station ids from Prefs. When there are none, it falls back to the stations of the first category from AppData.instance.stationsData. In mode 1 it shows the List held in items, using the position as the view type. The other station adapters are moving to RecyclerView.Adapter, Prefs and GlobalObject.instance.radioData. The new categories fragment calls setAdapter with a StationsAdapter. So this class has to be a real RecyclerView.Adapter and read the same data object the splash screen fills.

Most of the work is renaming to the framework methods: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder and getItemViewType. The creation method takes a ViewGroup parent, not a RecyclerView, so I import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to the inflater, and both work on a ViewGroup. I could wrap the old class in a thin adapter that forwards calls, but that leaves two layers doing one job. The sibling adapters already subclass RecyclerView.Adapter directly, so I do the same. The constructors, the mode field and the Object-typed items field stay as they are, so existing callers keep compiling.

Every AppData.instance.stationsData reference changes to GlobalObject.instance.radioData: the count fallback, the bind fallback and the station lookup by id. The count fallback and the bind fallback must keep building the same list in the same order. Otherwise a position from getItemCount could point past the list that onBindViewHolder builds. Both still call get(0) on the categories, so an empty category list throws, exactly as it does now. Favourites whose station no longer exists are still removed from Prefs. A non-numeric favourite entry still throws NumberFormatException from Integer.parseInt. I am not changing any of that behaviour, only where the data comes from and what the methods are called.

Other things need a look. StationViewHolder and the category holder must extend RecyclerView.ViewHolder, or the casts and the return type of onCreateViewHolder will not compile. Every caller that still invokes a(), d(), e() or b() by name needs updating. That probably includes notifyDataSetChanged-style calls on the old base class. Nothing should still reference AppData.instance. The comments inside getItemCount and onBindViewHolder still say a() and d(), so I should reword them to the new method names while I am here.

A test should pin down a few things. In mode 0 with no favourites, getItemCount equals the station count of the first category in GlobalObject.instance.radioData. With favourites stored, it equals the favourites count. In mode 1 it equals the size of items, and getItemViewType returns the position. Binding a favourite whose id is missing from radioData should remove it from the stored favourites. Attaching the adapter to a RecyclerView, as the categories fragment does, should lay out one card per category.